The activity that shows the daily health tip and the boot receiver that re-arms the tip alarm are cluttered with leftover code that does nothing. There are calendar objects that are created and then ignored, a day-of-week value that nobody reads, a display-metrics lookup whose result is never used, a one-use temporary for the tip title, an alias for the receiver's context, and a stray double semicolon. This noise makes the alarm scheduling harder to read and to trust. I want these leftovers gone, with no change at all to what users see or to when the tip notification fires.

In the activity's Init, a DisplayMetrics object is filled from the display, but the width and height used afterwards come from display.getWidth() and display.getHeight(). The metrics are never read. In the notification setup, one Calendar named cal has a minute added and is then dropped. A bare Calendar.getInstance() result is thrown away. A currentDateTime calendar exists only to compute a day value that goes unused. The only calendar the scheduling logic works with is calendar. BootUpReceiver.onReceive copies the same dead block and also aliases context as ctx for no reason. onPostExecute stores tip.title in a local named point just to concatenate it once. These are probably copy-paste leftovers. None of them feeds into the PendingIntent, the AlarmManager calls or the UI text.

I'm deleting the dead objects rather than trying to put them to use. For example, I could make cal drive the alarm time, but that would change the schedule, and this cleanup must not change behaviour. I keep calendar, the request code 100001, the "alarm_message" extra and the FLAG_UPDATE_CURRENT flag exactly as they are. The comment in the receiver says both places must match, so they can cancel or replace each other's alarm. In the receiver I replace ctx with context everywhere: the Intent, getBroadcast and getDefaultSharedPreferences. After that, no reference to the alias is left. With DisplayMetrics no longer used, its import goes too. The Calendar import stays, because calendar still needs it. I also inline tip.title and drop the extra semicolon after the spinner lookup.

There are no new edge cases, because every removed expression has no side effect that matters. Calendar.getInstance() and DisplayMetrics construction are pure for our purposes. A test should confirm two things. After boot and after toggling the notify setting, exactly one alarm with request code 100001 is scheduled at the same time as before, and it is cancelled whenever the setting is not "1". The tip text should still render as the quoted title followed by the dash-prefixed description.